When the user taps a push notification, nothing app-specific happens. The message's payload is not handled, because no click handler is registered with the push service. Tapping a notification should be routed to the app's own handling so that pushed messages lead somewhere useful.

Right now MainActivity's onCreate calls PushAgent.getInstance(this).enable() before super.onCreate and onAppStart after setContentView, and no click handler is configured there. No notification click handler is ever registered, so a tapped notification only gets the push library's default behaviour, whatever that is. Our own message handling never runs. The app already has a MyMsgHandler class in the UMengPushMsg package, and it is probably meant for exactly this. So the fix is to register an instance of it through setNotificationClickHandler right after enabling push, still ahead of super.onCreate. That matches the existing comment about ordering.

I'm keeping registration in MainActivity, next to enable(), so both push setup calls sit together. Recreating the activity only replaces the handler with a fresh instance, which seems harmless, though it's worth a look. A startup test should assert that PushAgent is enabled and that getNotificationClickHandler() returns a MyMsgHandler after MainActivity starts.